The Firebase service type is still named BrivoFirebaseService, even though the app and package are Cynefen and most parameters are already called cynefenFirebaseService. This mismatch is confusing. Callers across view models, adapters and use cases should refer to the service by the Cynefen name instead.

VerifyEmailViewModel imports firebase.BrivoFirebaseService and takes it as its firebaseService constructor parameter. Many other classes do the same: PassListAdapter, NavigationMenuViewModel, NFCViewModel, the credential and smart-home use cases, and the share-feedback and invite view models. Their parameters are usually already named cynefenFirebaseService, so only the type name is left over. I want one consistent name, so I'm renaming the type reference itself rather than adding a typealias, which would leave both names alive. The analytics type BrivoFirebaseAnalytics is still imported here with the old prefix. I'm leaving it alone for now, since it's a separate type and would need its own rename.

This is a pure rename. Behaviour should not change, and the parameter name firebaseService stays as it is. The class declaration also has to be renamed, and so do the dependency-injection bindings and any remaining references, which still need a look. Doc comments such as the ones in the FirebaseSessionUseCase and FirebaseRegistrationUseCase files should mention the new name too. A passing compile, plus the existing view-model tests building against the renamed type, is the real check. Searching for leftover BrivoFirebaseService references would confirm nothing was missed.